HarvestAddressActivity uses short, meaningless names for the AndroidX fragment APIs: a pager adapter base class called `r`, transaction calls like `l().b(...).i()`, and adapter methods `q` and `e`. These don't line up with the public fragment library API, which makes the screen hard to read and maintain. The activity should use the standard, readable AndroidX fragment and pager adapter API, with the same behaviour as today.

The activity currently imports `androidx.fragment.app.r` and extends it for its inner pager adapter. It overrides `q(int)` to return the patient fragment at position 0 and the self fragment otherwise, and overrides `e()` to return `tabTitles.length`. On setup it chains `getSupportFragmentManager().l().b(R.id.fragment_container, getSelfFragment()).i()`. From the arguments and the comments, these are probably begin transaction, add, and commit allowing state loss. The adapter methods are getItem and getCount. I'm mapping them to the public `FragmentPagerAdapter`, `beginTransaction().add(...).commitAllowingStateLoss()`, `getItem` and `getCount`. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, so the commit behaviour around saved state doesn't quietly change.

The same renaming is under way in the other activities that extend `r`, and in the utility and Kotlin lazy code. This file only needs its import and these four call sites changed. The position mapping and the tab count stay as they are. A check should confirm that the activity compiles against the real AndroidX API, that the self fragment still lands in `fragment_container`, and that position 0 still gives the patient tab.